The "Validate" menu action for the CCXML editor checks that the active editor is backed by a workspace file and has a model, but then does nothing. Choosing it should actually validate the file, so users get the validation feedback the menu item promises.

Right now ValidateFileActionDelegate walks through its guards. It looks at the editor input, requires an IFileEditorInput backed by an IFile, and shows the "ValidateXMLErrorTitle"/"ValidateXMLFileErrorEditorNotFound" error and returns when something is missing. After the last guard passes, the runnable simply ends. The class comment even admits it only "checks the active editor can be validated". The missing piece is the actual validation call on fileToValidate once every precondition holds.

The shared Validator in com.ibm.voicetools.editor.validation is the natural choice. Other voice-tools editors probably use it too, so results and markers would stay consistent, and I won't hand-roll validation here. I'll put the call after the final early return, inside the same runnable, so error paths still skip it. I'll import Validator and update the class comment. A test should confirm that a valid file-backed editor triggers validation and that the missing-editor path still shows the error without validating.